Code that reads view-binding fields still casts each view to its own type, as in ((Button) binding.button). The casts add noise and hide the real field types. The fields should be used directly at their declared types, and behaviour must not change.

In AffirmationsMusicActivity the visibility swap reads mFolderFragment.binding three times. It casts binding.button to Button, binding1.button to Button and binding2.materialButton to MaterialButton before calling getVisibility or setVisibility. The same pattern shows up in LandedChallengeCarouselFragment, GoogleDriveBackupRestoreActivity, ViewEntryFragment and LandedChallengeFragment. That points to the binding classes probably now declaring their fields with concrete view types, so every such cast is redundant. I will drop the casts here rather than keep them or add local typed variables, since plain field access is the clearer idiom.

Before I strip them, I still need to confirm that MusicFolderBinding declares button as Button and materialButton as MaterialButton, or at least as a View subtype, because getVisibility and setVisibility only need View. The logic stays the same. The INVISIBLE/VISIBLE swap runs only when the plain button is VISIBLE, and the getClass null checks remain. A compile of the project is the main check. A small UI test could confirm that the swap leaves button INVISIBLE and materialButton VISIBLE.